The random helpers in RandomUtil are called by several names that mean the same thing, and one name means two different things. A 40% affix roll in Equipment.rollAffixes goes through percentChance, while Enemy already uses rollPercent for the same kind of roll. roll(a, b) returns a number in some callers and a yes/no chance in others. This makes the call sites hard to read and easy to misuse. Each kind of random call should have one unambiguous name, used the same way everywhere, with no change to how any drop, affix or combat roll behaves.

In rollAffixes there are four kinds of random call. The null-chances path makes three 40% rolls with percentChance(40). The explicit path calls chance(chances[i], 1000), which is a chance out of 1000. The bonus values are passed to calcStat through roll(rank - 2, 2) and roll(rank - 1, 2), and those calls return a number, not a boolean. Elsewhere Enemy calls rollPercent for a percent check and uses roll(30, 100) as a boolean, and Fence calls ratioChance. So the same helper name does not mean the same thing at every call site, and the percent check has two names.

I settle on one name per kind of call. rollPercent is the percent check, since Enemy already uses it. chance(n, d) is the ratio check, since this file already uses it with 1000. The value-producing call gets a name that reads as a range, between. That means percentChance becomes rollPercent here. The two numeric roll calls become between with the same arguments, so rank - 2 and rank - 1 are still passed first and 2 second. I am not changing any argument or bound, only the name. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing them. The callers in Fence, Player2, Enemy and Monster3 move to the same names together. Other callers probably exist beyond those, so I still need a project-wide search.

The main risk is mixing up the overloads. A boolean roll(a, b) has to become chance. A numeric roll has to become between. Getting one wrong could still compile but change odds or stat values. Tests should fix seeds and check that rollPercent(40), chance(250, 1000) and between(rank - 2, 2) give the same results as the old helpers. That covers edge ranks, where rank - 2 may be small or negative.